The hypertension follow-up add/edit fragment no longer builds against the project's current libraries. It still calls density, image-grid adapter, image-engine and date helpers by names that no longer exist. It uses a date picker whose classes and methods have short, unclear names. It also uses data-binding setters and view fields that don't match its layout, and its base class is typed with a view type from a package that isn't part of the project. The fragment should compile again against the real APIs, with the same add/edit, photo, date and validation behaviour.

Today the fragment extends BaseFragment parameterised with a ChronicView imported from a package called model. That doesn't fit its role: it already implements YYChronicContract.YYChronicView and uses YYChronicPresenter. The second type argument should be the contract's model, YYChronicContract.YYChronicModel, and the stray import goes away. The rest of the file calls helpers that don't line up with what the project exposes. These are DensityUtils.calcSpanCount, GridImageAdapter's setList, setSelectMax, setOnItemClickListener and getDeletedImages, ImageEngineUtils.getEngine, and DateUtils.getToday. There are also binding.setFragment and binding fields named weightItem, bmiItem and similar.

The date picker code is the hardest part to read. It builds a cn.qqtheme.framework.picker.c_2 and calls o, x1, k0, E1, C1, G1, s1, z1, A1 and C. It implements callbacks named d, e and b, and builds the title from h1, g1 and d1. What those names mean is unclear from the names alone. Reading them against the arguments, the sequence is: cancel on outside touch, use weight, a 10 dp top padding through a conversion helper, range start 1900-1-1, range end 2111-1-11, the selected item, no reset while wheeling, a date-pick listener, a wheel listener, then show. I will write it with DatePicker and ConvertUtils.toPx and the descriptive setters. The month, year and day wheel callbacks become onMonthWheeled, onYearWheeled and onDayWheeled. The title is rebuilt from getSelectedYear, getSelectedMonth and getSelectedDay. The ranges, padding and flags stay exactly as they are.

I'm fixing the call sites rather than adding alias methods to GridImageAdapter, DensityUtils or the utils so the old names keep resolving. Aliases would leave two names for each operation and spread further drift. Several sibling follow-up fragments need the same renames, so calling the real API names directly is the consistent choice. The lambda passed to the date-pick listener keeps its explicit cast, now to DatePicker.OnYearMonthDayPickListener, so overload resolution stays unambiguous.

A few details need care. When editing, selectedMedia is reassigned from presenter.toLocalMedia. The adapter has to be handed the new list again through setData, or preview and save would read different lists. The same holds after picker results are appended. The validation branches scroll to the offending view. The binding fields are probably the input views (weightInput, waistlineInput, bmiInput, systolicPressureInput, diastolicPressureInput), so the scroll target changes from an item wrapper to the input itself. The layout probably declares its variable as followUpAdd, so the binding setter name follows that. I still need to confirm both against the XML. The max of 9 and the "add" mode string stay the same, and the span count still comes from 65.

Other files need matching work. SzyzFollowUpAdd, MxsFollowUpAdd and BxbFollowUpAdd get the same base-class type and adapter renames, and the add-photo callback becomes onAddClick. SzyzFollowUpAdd's old command imports move to the frame's BindingCommand and BindingConsumer. Two of them pass dp2px(65) or dip2px(65) as a column count, which is really a pixel size. Switching them to getSpanCount fixes that too. The lambda listener in this file has to match the renamed interface method as well.

A test should check four things. First, the fragment compiles and starts in add mode with today's date and the logged-in doctor. Second, the date picker only offers dates from 1900-1-1 to 2111-1-11, and its title updates correctly on each wheel. Third, each empty required field shows its hint and scrolls to the right input. Fourth, images deleted while editing come back from getDeletedUrls and are sent on save, with the grid capped at nine.